Place search results and place details currently arrive on whatever background thread the repository's scheduler runs on. Callers then update screens from that thread, which is wrong on Android. Both the prediction list and the place details should reach their subscribers on the main thread, so the UI can render them directly.

Today PlaceDetailsLoader.get wraps load in Single.fromCallable and only applies subscribeOn(repository.scheduler). That means the result is emitted on the repository's scheduler thread, probably an io thread. PredictionsLoader has the same pattern with Maybe. The checkout presenter's tests got around this by replacing the scheduler provider with Schedulers::trampoline, so everything ran inline and nobody noticed the threading. The fix is to keep the work off the main thread and add observeOn to hop back onto it. For that I use a scheduler built with Schedulers.from over MainHandler's post. I do this in the loaders rather than in each presenter, so every caller gets the same guarantee.

The tests need to change with this. The presenter test should stop forcing trampoline. Instead it should poll the paused main looper until a message is waiting, check that the looper is not idle, and then drain it. This pins down that the answer really comes through the main looper. The autocompleter test can no longer block in blockingGet. It should subscribe with a TestObserver and idle the main looper before reading the value. Failures such as NoInternetConnectionException now also arrive on main, so the offline test still needs its answer step.